Color and permission lookups across the app go through a `ColorResolver` helper that is imported from a different package in nearly every file (`content`, `compat`, `resources`, `color`, `app.ui`, `app.color`). These inconsistent references make the code confusing. Lookups should use the standard AndroidX support library consistently so every file resolves colors and checks permissions the same way.

In FocusChangeHandler, the focus branch for ResetPasswordFragment picks colorAccent or colorSubTitleLighterGray depending on hasFocus. It tints the view's background through ColorResolver.getColorStateList, imported from `content`. The Intrinsics import comes from a bare `internal` package. Other files call the same helper under different packages and method names: getColor, resolve, resolveColor, checkSelfPermission. There is no single, reliable source for these lookups. I'll switch to ContextCompat.getColorStateList, which takes the same context and resource id, and import Intrinsics from kotlin.jvm.internal.

I'm not writing a new shared wrapper, because ContextCompat already covers every call site, including the notification permission check in MFAFragment. The focus and keyboard logic, the resource ids and requireContext() stay as they are. Some other files also have odd imports to fix, such as `mvvm.ViewModelEvent` and `databinding`. A test should check that a focused field gets the accent tint and an unfocused one gets the grey.